On the role management page, ticking a single permission sometimes ticks a second, unrelated one. Granting only "save menu item" also shows "save keyword parameter" as ticked, and saving the role then grants both, so the user can open the keyword-parameter editor. Likewise, "配置日志" (config log) and "数据库监控" (database monitor) cannot be granted apart. Every permission should be granted and shown on its own. Saving a role with exactly what the tree displays must not give its users access to anything they were not explicitly given.

The permission tree in SystemPermissions gives some entries IDs that are already used by others. The keyword-parameter module sits among keyword operations numbered 10000131–10000133, yet it uses 10000124L, and its three operations use 10001241L–10001243L. Those operation IDs clash with menu-item operations: 10001242 is also SYS_MANAGE.MENU.MENUITEM.OPERATION.SAVEITEM. The module ID probably clashes with something in the menu branch too. Under SYS_CONFIG, CONFIG_LOG reuses 10000027L, which is the ID of DATABASE_MONITOR. The role tree most likely marks nodes as checked by ID, so one stored grant ticks every node that shares the ID. When the page saves what it shows, the extra permissions become real grants.

I'll renumber the clashing entries and keep the existing scheme. The keyword-parameter module becomes 10000134L, next after its keyword siblings, and its operations become 10001341L–10001343L, which follows the parent-ID-plus-digit pattern. CONFIG_LOG becomes 10000028L, the next free SYS_CONFIG number. I'd rather do that than change the menu or database-monitor IDs, because those entries are probably the ones already stored in existing role grants. SettingController also seeds a default permission map with 10000027L for SYS_CONFIG.CONFIG_LOG, so it has to move to 10000028L, or the seeded grant would turn into database monitor. Roles already stored with the old keyword or config-log IDs still need a look, since those rows will now point at the menu or monitor permission.

The test should follow the real page round trip. It grants a role only the menu SAVEITEM permission, reads the tree from listPermissionByTreeForRole, and saves back every checked node. It then logs in as a member of that role and asserts that the keyword-parameter editor returns the not-authorised message.